The API client that builds request paths from the decoded app id and secret still uses the old signature-oriented names. Its base class, the shared helper and the module registry now describe this value as a base key used to produce a token, and describe the environment check as a data version. This client should follow that vocabulary so it compiles against them and reads consistently.

Right now `AdConfigProvider` overrides `buildSignature` and `getAppSecret`. It passes the app id, secret and input string to `DeviceInfoHelper2.createSignature`, and it picks an app id through `ModuleRegistry.get(AppConfig3.class).getEnvironment() == 0`. The base client and the helpers are being renamed elsewhere in the project, so these overrides and calls probably no longer line up. I am renaming the overrides to `processWithBaseKey` and `getBaseKey`, calling `DeviceInfoHelper2.buildToken` with `getBaseKey()`, and switching the lookup to `ModuleRegistry.getInstance(...).getDataVersion()`. I am not adding aliases that keep the old names. Two sets of names for the same thing would leave the vocabulary split, and the whole point is to make it consistent.

The behaviour is meant to stay the same: the same decoded values, the same branch on zero, the same timing checks. `BaseApiClient` still needs a look to confirm it declares the two renamed abstract methods. I also need to find every other subclass and every caller of the old names. A test should check that the token this client produces matches what `buildToken` returns for the same inputs, and that the app id choice still follows the data-version value.